In the My Transactions screen, the sales and purchases lists load page by page, and rows involving users I have hidden are left out. If most of a page belongs to hidden users, only a few rows remain. The list must still show every transaction with people I have not hidden, and it must leave out the hidden user's rows, on both tabs. Nothing in the tests guards this today, so a change to paging or filtering could quietly cut these lists short. I want both tabs covered.

The existing tests for the transaction menu open the screen and check single rows. None of them builds a history where hidden users take up most of a page. My concern is the load-more path. Once the hidden rows are filtered out, a page can end up nearly empty. If paging only moves on while the list is scrolled or long enough, the older, visible rows may never load. I cannot tell from here how the paging and ignore filtering are built. I am only fixing the behaviour I expect, so no app code is changing here.

For sales, one seller lists three distinct items: 찻잔, 접시 and 냄비. After those, the seller lists eight 우산. Because the 우산 are newer, they probably fill the front of the first page. A first buyer takes the three kept items, and a second buyer takes the eight 우산. While still signed in as the second buyer, I capture me() as the hide target. I then switch to the seller with use(seller) and send DATA_COMMUNICATION_TYPE_IGNORE_ADD. After that I sign the seller in at start and open the sales list.

For purchases, the setup is mirrored. One seller lists the three kept items and a second seller lists the eight 우산. I capture the second seller's id as the hide target. A single buyer then buys everything and hides that second seller. The test selects tab 1 and reads fragment_my_purchase_container. Neither test assumes a page size. Eight hidden rows against three kept ones should simply outweigh whatever sits at the front of a page.

Each test waits until 찻잔 is present and no 우산 row is present. 찻잔 is the oldest kept item, so its presence means loading went past the hidden block. The absence of 우산 checks the filtering. Using waitUntil copes with pages that arrive asynchronously. Only after that wait do the tests assert that 냄비 and 접시 are also listed, so that no visible row is dropped along the way.